The help-delivery screens and a few related classes carry redundant conversions that the IDE and lint keep flagging. Parcelable extras are cast to the type they already come back as. Distance values that are already Double are re-wrapped with Double.valueOf before being compared to the 40 km and 0 km limits. Values are passed through String.valueOf where plain concatenation or the value itself would do. This noise hides real warnings and makes the distance checks harder to read. The code should be tidied with no change at all to what users see: the same toasts, limits, price queries and displayed amounts.

In this fragment, `initView` and the route-drawing code both read `taskOrderBean1` with an explicit `(TaskOrderBean)` cast on `data.getParcelable("taskOrderBean")`. That getter is generic and infers the target type, so the cast adds nothing. In the route callback and in the first-load path near the pay logic, `kms` is built as a `Double` from `getDistance(...) / 1000`. It is then compared as `Double.valueOf(kms) >= 40` and `Double.valueOf(kms) <= 0`. That unboxes `kms`, boxes it again, and unboxes once more for the comparison. Comparing `kms` directly gives the same result. Because the value comes from a division, it can never be null, so dropping the wrapper cannot introduce a new null path.

I want to remove these conversions rather than switch `kms` to a primitive `double`. The later `kms.toString()` passed to `helpdoPresenter.queryPrice` depends on the boxed type. Changing the declaration would mean touching that call too and risking a different string format. Keeping the `Double` and only dropping the wrapper leaves the string sent to the presenter exactly as it is. The same edit applies to the two matching blocks in `HelpBuyFragment`. There, the branches that clear `tvFromAddress` and `tvToAddress` must stay as they are.

Elsewhere, `HelpDoBaseFragment` wraps `goodsTips` in `String.valueOf` before `putExtra`. That is only redundant if `goodsTips` is declared as a `String`. If it were some other `CharSequence`, a different `putExtra` overload would be chosen and the receiver's `getStringExtra` could break. I need to check its declaration first. In `AccountAdapter`, `"-" + String.valueOf(amount)` and `"-" + amount` produce the same text, including `"null"` for a null amount. I am leaving the `String.valueOf` on `getAmountType()` alone, because its comment explains that it keeps a null type from throwing in `equals`.

For verification, the boundary cases matter most. A route of exactly 40 km must still show the over-limit toast. A route of 0 km must still show the too-close toast. Anything in between must still call `queryPrice` with the same distance string as before. A test should also confirm that a `TaskOrderBean` passed in the extras still fills in the send address. Finally, the account list should still show signed amounts, with the "-" prefix for "reduce" rows and "+" for all others.